Creating a CollapsibleView from code with only a Context leaves it half-initialised. The shadow drawable and the border paint are never set up, so collapsing the view, and probably drawing it, fails with a null dereference. The same happens with the two-argument constructor if the AttributeSet is null. A view built programmatically should behave like one inflated from XML. It should use zero collapsed margins, zero collapsed width and zero border width when no attributes are given, and still have its shadow and border ready so that setCollapsed works.

Right now the Context-only constructor calls super and stops there. Its own comment admits that the shadow drawable and border paint stay null and that setCollapsed would throw. The other constructors go through init(attrs). Inside init, everything is wrapped in the attrs != null check: reading the styleable dimensions, loading the shadow_border nine-patch, reading the three shadow dimension resources, and building the white stroke Paint. So the view only gets working drawing state when it is inflated with attributes.

The root cause is that init mixes two separate concerns. Reading optional XML attributes depends on attrs. Creating the drawing resources does not depend on attrs at all. It only needs getResources(), which is always available. I'll keep just the TypedArray work inside the null check. The drawable, the shadow sizes and the Paint move after the block so they run unconditionally. The border stroke width is the one value that crosses the boundary. I'll declare collapsedBorderWidth before the check with a default of 0, assign it from the TypedArray when attrs is present, and pass it to setStrokeWidth afterwards. Then the Context-only constructor can just call init(null).

I considered building a default Paint and drawable lazily inside setCollapsed or onDraw. That would spread null checks around and still leave the fields null in between. Doing it once at construction matches how the XML path already behaves.

With a null AttributeSet, the collapsed margins and width keep whatever their field defaults are. Presumably that is 0, which matches the 0 fallback the TypedArray reads use. A zero stroke width on a Paint draws a hairline rather than nothing, so a programmatic view may show a thin border where the XML default would too. That behaviour is unchanged, just now reachable. The obsolete comment in the constructor needs rewording to say that init runs with default margins and border width.

A test should construct the view with only a Context and call setCollapsed(true) and then false without an exception. It should also do the same through the two-argument constructor with a null AttributeSet. If possible, it should check that a layout or draw pass in the collapsed state completes.